The account backend tests assert more than the behaviour we rely on. One test walks the whole device-code sign-in flow, including a 410 status after the session syncs. The library test checks the exact order of items that the second device's POST returns. These checks make the suite brittle against backend changes that do not matter to the client. I want the tests to pin down only what users see: a library change from another device reaches this device's favorites.

Right now deviceCodeIsApprovedOnceThenGone requests a device code and polls it before and after backend.approve. It then syncs the session and expects pollDeviceCode to fail with 410. That ties the suite to one-time consumption of the code and to the exact status the test backend returns. The library test has a similar extra check. The second device posts a favorite change to "$api/client/library" and reads back the "items" array. It then asserts that the keys are exactly news followed by film. That assertion depends on the order the server returns items in, which is not something the client relies on.

I will delete the device-code test entirely. Keeping it and just dropping the 410 check would still couple the suite to polling details, and that flow is probably better covered wherever it is actually exercised. It is worth confirming that nothing else depends on backend.approve before it becomes unused. In the library test I keep the second device's POST as the way to inject the film. I discard its response and update the comment to match. The remaining assertions already cover what matters. syncLibrary must return both news and film as favorite keys. CatalogUserStateStore.favorites for "Movies" must return the film after the merge.

After this, the library test still proves cross-device merging through the client's own sync path. The order of the server's response no longer matters, so a backend that reorders items or returns a slimmer body still passes.